Many activities have a method called setupScreenshotListener. It does not listen for screenshots. It sets up the title bar, the views and the adapters for the screen. The name misleads anyone reading onCreate or the ordering comments. The method should have a name that matches what it does, and every call site and comment that mentions it should agree.

In this activity, onCreate restores cameraFile, registers with BusHelper, calls initTitleBar and then calls setupScreenshotListener. A comment there says initTitleBar must run first because it finds gridImageView, which setupScreenshotListener then fills. The method itself reads the matchid, teamid and photo extras and builds the screen. None of that involves screenshots. The same misnamed method appears in PlayerBirthdayRemindActivity, NewTeamMateActivity, EditTeamActivity, PreviewImageActivity and several others. In each of them it configures the title bar and views.

I will rename it to setupScreen everywhere. I am not splitting it or moving its work, because callers depend on its exact position between binding and data loading. A rename keeps that order as it is. Each ordering comment that names the old method has to follow the rename, or it will point to a method that no longer exists. I still need to search the rest of the project for stray references, such as subclasses, reflection or XML. Compilation should catch callers, and a quick launch of each screen should confirm the behaviour is unchanged.